The Roku discovery still builds against the old org.fourthline.cling UPnP library and overrides the former sink-naming hooks. The app is moving to jUPnP with renamed discovery hooks, so Roku has to follow or it stops compiling and Roku devices are no longer found.

RokuDiscovery extends UpnpDiscovery and imports its header, meta and type classes (ServiceTypeHeader, UpnpHeader, Device, RemoteDeviceIdentity, DeviceType, ServiceType) from org.fourthline.cling. It overrides getSinkPrefix to return "Roku" and getSinkClass to return RokuSink.class. The base discovery layer is being moved onto jUPnP, and the hooks are renamed to getProtocolName and getSinkType. The Sonos, Heos and Samsung discoveries get the same renames. Left as is, the @Override annotations on the old names would no longer match anything, and the cling types would clash with what the base class now expects.

The fix is narrow. I swap each import for its org.jupnp.model counterpart, which keeps the same class names, and rename the two overrides. The returned values stay "Roku" and RokuSink.class. Roku never used the ActionRunner wrapper, so it needs no ActionCallback change, unlike Sonos and Heos. I should still check that the device-matching logic in the file compiles against jUPnP's RemoteDeviceIdentity, in particular the URL handling. A test should confirm that a Roku device is discovered, that the protocol name is "Roku" and that the sink created is a RokuSink.